The data-binding classes override and call ViewDataBinding hooks through unclear short names such as v(...) and IncludedLayouts.a(...), with the parameter order those names use. They should use the library's real names and signatures, so that the bindings compile against the library and stay readable.

SearchKeywordBinding2 overrides v(localFieldId, fieldId, observable) to send field-change events to onChangeHeaderView, onChangeItems, onChangeKeywordTitle and the rest. Its companion registers the footer include through IncludedLayouts.a(3, intArrayOf(4), layout ids, names). These short names are unclear, and the argument order differs from the library's onFieldChange(localFieldId, object, fieldId) and setIncludes(index, layouts, indexes, layoutIds). So I rename the override to onFieldChange and move the observable parameter into the middle. I also rewrite the include as setIncludes, with the layout-name array first, then slot 4, then R.layout.layout_home_footer.

The includes table is only an internal detail of this binding, so I make it private, as the sibling bindings do. The sibling bindings change the same way: HomeSectionBinding, ProductItemInfoBinding, PasswordSignUpBinding and OptionSelectorBinding. A test should check that a change in each slot still marks its dirty bit, and that the footer include still lands in slot 4 inside container slot 3.